The app store screen still calls the old base-activity and helper APIs. It overrides getTitleText, reads system info through MyApp.mConfigViewModel.systemInfo(), and wires the tabs with an unclear tabLayout.g call. These no longer line up with the renamed support-library and app APIs. The screen should use the current names so it compiles and keeps its title and tabs.

AppStoreActivity builds one tab title and one AppListFragment per entry in app_store_nav, in the same order, so tab i shows fragment i. It sets a PagerAdapter, attaches the tab layout to the pager and selects tab 0. The screen's behaviour is fine. The trouble is that it leans on names that are being replaced across the project: the base activity's title hook, the config view model accessor and the tab-layout binding method. Other screens such as SettingActivity and ModifySexyActivity get the same title-hook rename. The new community and post screens already use getTopBarTitle, MyApp.getSystemInfo() and setViewPager.

I'm only swapping call sites. The null-safe forEach stays, so a null nav list still leaves titles and fragments empty. A build check is the main test. A simple UI check should confirm the title is R.string.mine_app and that the tab count matches the number of nav entries.